In the registration view model, the HTTP response from the registration apply call sits in a variable called `loginUserData`, and the dashboard view model does the same. The name is misleading, because these are registration and dashboard replies and not login data. Readers have to stop and check what the value actually holds. Each variable should be named for the response it carries, with no change in behaviour.

In `RegistrationMasterModel`, the result of `RegistrationRepository.callRegistrationApply(regSendData)` is stored in `loginUserData`. The code then logs its body, compares `code()` to 200, loops over the body, and assigns the whole body to `_registrationData` in both the success and non-success branches. The name looks like a leftover from login code. `DashboardMasterModel` has the same problem with the result of `HomeRepository.dashboardData(params)`. I am renaming them to `registrationResponse` and `dashboardResponse`, since each value is a response object and not user data. This is a purely local rename: every use sits inside the same `launch` block, so nothing outside the function is affected.

I am deliberately leaving the logic alone. That includes the redundant if/else that assigns the same value in both branches and the `!!` on a body that is already known to be non-null. Cleaning those up would mix a behaviour review into a naming change. Other view models probably use the same pattern and still need a look. Since nothing observable changes, existing tests should pass as they are, and no new test is needed beyond confirming the project compiles.